Three Robolectric test classes (KZUnityActivityTest, ThirdPartyLoginTest and WoloTest) each carry their own copy of a polling loop. It runs the main looper, opens whatever activity the SDK starts, and gives up after a bounded number of tries. The copies have already drifted apart. WoloTest opens started screens differently from the others and declares a checked exception. I want one shared behaviour for all three, so fixes land everywhere at once.

Today each test's private await loops up to 100 times while the condition is false. Each pass sleeps 50 ms, idles the main looper for 100 ms, and takes the application's next started activity. KZUnityActivityTest hands that intent to Start.open with WrapperActivity.getInstance() as the front activity and throws away the result. ThirdPartyLoginTest keeps Start.open's return value as the new front. WoloTest skips Start.open and builds a WrapperActivity directly. That means it never hands a finished activity's result back to anyone, and it declares throws Exception where the others wrap failures in AssertionError.

Start already owns open, so the loop belongs there too as a static await(condition, front). It gets the application from RuntimeEnvironment, so callers no longer pass one in. It returns the activity that ends up in front, so ThirdPartyLoginTest can keep tracking front. WoloTest passes null as front. That works only as long as no opened activity finishes and tries to hand back a result, which I should check. Each test's await then becomes a one-line delegation, and the Intent, Duration and looper imports it no longer needs should go. Start needs the BooleanSupplier and Assert imports. The existing tests passing unchanged is the check; the 100-try limit and the final assertTrue stay the same.